The screen registration for the two mod GUIs performs redundant casts of the menu to MinceraftMenu and MinceraftleakMenu, with a comment insisting the cast must match. Since the registered menu types already supply the right class, the casts are noise and need extra imports. Clean this up so the screens are registered without casts.

Right now clientLoad in AMinceraftModScreens registers a factory for MINCERAFT and MINCERAFTLEAK, and each lambda casts its menu argument to MinceraftMenu or MinceraftleakMenu before passing it to the screen constructor. A comment explains that the cast has to match the menu class registered for the type. If AMinceraftModMenus declares these as typed MenuType holders, the factory's menu parameter is probably already inferred as the concrete menu class. That makes the casts redundant, and the two world.inventory imports exist only to support them. I still need to confirm that AMinceraftModMenus declares MINCERAFT and MINCERAFTLEAK with their specific menu types and not a wildcard. If it does not, removing the casts will not compile.

My plan is to drop both casts, the comment, and the two imports, and pass menu straight to MinceraftScreen and MinceraftleakScreen. I prefer this over keeping the casts, because with the casts gone the compiler checks that the menu type and the screen constructor agree. A cast only fails at runtime. Behaviour stays the same. The check I care about is that the client build compiles and that both screens still open from their menus in game.